When a user picks a name that is already taken (a converted output file, a file rename, a folder rename or a new folder), the app shows the "already taken" message. Pressing OK doesn't bring back the dialog they were using. Instead it sends them down a generic rename path. After OK, the same name dialog should reappear so the user can choose another name and carry on. The existing file or folder must be left untouched.

Today, the positive button of the "name already taken" dialog in MainBehaviourImpl always calls presenter.onClickedRename(). That is wrong for most of the cases that reach it. The taken-name message can come from the enter-name dialog opened by showEnterName(requestCode), which serves output, file and folder rename, and also from showCreateFolder(). Which dialog should return depends on where the user came from, and a single presenter call can't know that. I'll keep a Runnable field holding how to reopen the last name dialog. showEnterName sets it to reopen itself with the same requestCode, and showCreateFolder sets it to itself. The positive button then just runs it. That is simpler than passing the request code through the presenter. Because each name dialog records itself before it shows, the field should already be set by the time the taken message appears.

Tests should pin down two flows. In ConvertTest, after refusing "holiday", OK reopens the dialog, "holiday 2" converts to "holiday 2.jpg", the original holiday.jpg still reads "mine", and the source photo still exists. In FoldersTest, after "Trips" is refused, OK and "Work" create the Work directory.